The naming in the read/write fragment is confusing. Both background tasks name their unused varargs parameter `nfcTags`, though they are passed no tags, and the grid adapter calls a row index `rowDiv`. Readers are misled about what these values hold. The names should describe them accurately, with no change in behaviour.

The two AsyncTask subclasses in this fragment both override `doInBackground(Void... nfcTags)`. The body never reads that argument. It calls `readTag(startByte, bytes)` or `writeTag(startByte, bytes)` using fields the task already holds. The name `nfcTags` implies tags are handed in, which is wrong because the type is `Void`. Renaming it to `params`, the usual name for this override, removes that hint. I am keeping the `Void` signature and not dropping the parameter, because the override has to match AsyncTask's generic declaration.

In the adapter, `position / 2` gives the row of the cell in the grid, and its parity decides yellow or light yellow. `rowDiv` does not say that, so `row` is clearer. Both uses sit in the same local block, so the rename stays local and the colour logic is unchanged. Nothing else in the project refers to these names. Existing behaviour needs no new test; it only has to compile and act as before.